The completion flow in AssignVehicleCoordinatorCompletionImpl can't be unit-tested directly. Its repository, navigator, data provider and next-step logic are all private, so tests can neither inspect nor drive them. Tests in the same module should be able to exercise how it routes to the next missing step.

Today the coordinator keeps its dependencies hidden. The constructor parameter assignmentRepository is private, the navigator and assignmentDataProvider are private nullable vars, and proceedWithNextStep is a private suspend function. That function asks the repository for the next missing step and forwards the user to it through the navigator. Because the constructor itself is private, a test also can't build the object with fakes the usual way. The only way to reach proceedWithNextStep is through the public coordinator methods and the launched coroutine work. That makes it awkward to check, for example, that a missing data provider or VIN yields a null step and falls through.

I'll widen these members to internal rather than public. That keeps them out of the class's public API outside the module while letting module tests set navigator and assignmentDataProvider, read the repository and call proceedWithNextStep directly in a test coroutine. I'm leaving the callback private, since the tests I have in mind don't need it.

The new tests should pin down the routing to the next step and the null-step fallthrough. They probably also need to construct the class through whatever factory exists, which I still need to check.